In the merchant certification screen, several local variables have names that say nothing about what they hold. There is a boolean called `mTrue` in the loop that builds the combined management-type string. There is also a preferences handle called `s` in the methods that read and clear the user's chosen province, city and area. These names make the code harder to read and review. I want them renamed so their purpose is clear, with no change to what the screen does.

In the handler that builds `mer_manage_type` from `manage_list`, a local boolean named `mTrue` starts as true. On the first pass through the loop, if `mer_manage_type` is empty, the flag is flipped to false and the item's name is taken as the starting value. On later items the code goes to the else branch and appends a name only when it is not already contained. The name `mTrue` tells the reader nothing about this. Calling it `mFirstManage` says what it is for: marking that the first management type has been taken.

In `getArea` and `clearArea`, the single-letter `s` holds `PreferencesManager.getInstance()`. It is used to read or clear the six keys: province_id, province_name, city_id, city_name, areaId and areaName. I'm renaming it `instance` in both methods. This is only a readability change. The key strings and default values stay exactly as they are. So does the rule that a selection applies only when all six values are present. Sibling screens have similarly vague locals, such as `str`, `params1` and `b1`, and those are getting the same treatment alongside this file, so the codebase moves toward consistent naming.

Each variable is local to its own method, so there is no risk of shadowing a field or clashing with another name in scope. I still need to check that no other local in those methods is already named `instance` or `mFirstManage`, and that every use is renamed so the file compiles. Behaviour should be identical. A useful check is that the management-type string is still built and de-duplicated the same way, and that `getArea` still applies or ignores the stored area under the same condition.